The file-transfer code shows its progress, confirmation and error messages on a screen held by the session, but that screen is reached through a field called searchView. The name says "search", while the transfer threads and the transfer form use it as a general status display: they set its message and title, switch its state, point its return screen and make it the current display. Anyone reading the transfer flow is misled about what the screen is for. The session field should be renamed to describe its real role as a status display, with no change in behaviour.

In this thread, the offline branch sets transfer.state to 22. It then calls setStateSwitch on UM.session.searchView, opens the file list home, activates the view, makes it transfer.current and sets its return screen. The online branch writes the "000201:" header reply and flushes the stream. It then sets the same view's return screen, switches its state, activates it, sets transfer.state to 4 and sets the initial progress message. Nothing in these uses has to do with searching. The view is a status and confirmation canvas, so the field name is the only problem.

I want a pure rename of the session field to statusCanvas. Leaving the name and adding a comment, or a second alias field pointing at the same object, would keep two names for one screen and invite drift. Every call must keep its order and arguments. The order matters here: setReturnScreen, setStateSwitch, openHome, setActive and the assignment to transfer.current must stay in that sequence in the online branch, and in the offline branch setReturnScreen must stay after the assignment to transfer.current. The transfer.state values and the message strings must stay exactly as they are.

The field is declared in the session class, so the declaration changes too. Every caller must follow in the same step, or the build breaks. That covers ReceiveFileThread, SendFileThread and FileTransferForm, including the FileTransferForm spot where the reference is split across two lines after UM. Any other screen that reaches the field, perhaps the canvas's own key handling or the place where it is built, still needs a look. There is no logic to test. A clean compile plus a quick pass through the offline send, online send and receive-with-rename paths should confirm that the same screen still appears with the same messages.